The precipitation chart view builds a limit line at value 10 labelled "Index 10" and then never uses it. It is leftover experiment code that clutters the chart setup and keeps an import that is otherwise unneeded. Remove this dead setup so the chart configuration stays clean.

In SectionPercipitationView's chart setup, after disabling pinch zoom and X-axis grid lines, the code creates a LimitLine at 10f with the label "Index 10", sets its line width to 4f and its text size to 10f, and then does nothing more with it. Nothing in the visible setup passes ll1 to the X or Y axis, so it probably never shows on the chart. It looks like a remnant copied from a charting sample. The textSize local exists only to feed that call.

I will delete the limit line block and the textSize variable, and with them the LimitLine import. I won't attach the line to an axis instead, because a fixed "Index 10" threshold means nothing for precipitation data. Before deleting, I need to search the rest of the file for any other use of ll1, textSize or LimitLine so the code still compiles. The chart should render exactly as before, so a visual check of the precipitation chart is enough. No behavioural test applies.